In the table space performance graph dialog, switching between the collapsed and expanded chart views leaves the previous chart area behind, so the old charts stay in the layout instead of being replaced. Separately, on machines with a comma decimal separator the rounded counter values fail to parse back, so the charts break. Toggling views should show exactly one chart area, and rounding should work under any locale.

Right now collapse() and explan() each create a new chartContent Composite under graphComposite and never dispose of the one already there. Every toggle therefore adds another composite, and the stale charts stay in the layout next to the new ones. Before building a new chartContent, each method should dispose of the existing one when it is non-null and not already disposed. The null check covers the first build, and the isDisposed check covers the case where graphComposite or the shell has already torn it down. I probably still need to confirm that graphComposite is re-laid out after the new child is created, or the freed space may not reflow.

The rounding step formats a value with DecimalFormat "#.00" and parses it back, as the comment with 1234.567 explains. That DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted text is "1234,57". I still need to check what the parse-back call is; if it is something like Double.parseDouble, it rejects that text. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator always a dot, and I keep the pattern unchanged. I prefer this to dropping the format-and-parse step, because that would be a bigger change to how values are rounded. A test should set the default locale to one like German and check that 1234.567 rounds to 1234.57. It should also toggle collapse and expand several times and assert that graphComposite holds a single live chartContent child.